The ButterKnife view-binding classes, including the one for `MachineAdapter.VHolder`, look up their views through `Utils.c`. That name is unclear and probably does not match the library's published API, so binding the machine list rows may fail to build or behave unpredictably. Each field, from the idle, inactive, working and machine hour labels to the vehicle number and date, should bind through the standard required-view lookup, keeping the same ids, types and error descriptions.

The `MachineAdapter$VHolder_ViewBinding` constructor fills six `TextView` fields on the holder: `tvIdleHour`, `tvInactiveHour`, `tvWorkingHour`, `tvMachineHour`, `tvVehicleNo` and `tvDate`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class to `Utils.c`. Its intent is clear from those arguments, but the method name is unclear and I can't rely on it resolving. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That is ButterKnife's documented way to fetch a required view, check it, cast it, and build its error message from the description. I'm keeping the description strings and ids unchanged, so any failure message still names the right field. I'm not switching to plain `findViewById` casts, because that would lose the required-view check. I'm also not dropping the binding class, because the unbind side presumably still depends on it.

The same pattern runs through the other generated bindings: DistanceSummaryAdapter, DrawerAdapter, HistoryAdapter, WeaponTracking, DistanceFragment and others. They all need the same substitution. `TooltipPortView` calls a differently named helper, `butterknife.a.c_2.c`, and should use the fully qualified `butterknife.internal.Utils` instead. I still need to check that each file's import of `Utils` points at `butterknife.internal`. A test should inflate the machine row layout, bind a `VHolder`, and assert that all six fields are non-null. It should also check that a layout missing one of the ids fails at bind time with a message naming that field.